The persistent key-value cache is reached under several package paths and entry-point names. Callers use app.storage.AppCache or app.cache.AppCache, and call getDefault(), preferences(), prefs() or getCache(). The observer type is likewise imported from different packages. This makes the code hard to read and to move around. Every caller, this user manager included, should use one cache class and one observer type through a single accessor. Stored keys and behaviour should stay exactly as they are.

UserManager persists the login flag under "user_login_status" and the serialized UserInfoBean under "login_user". It does this through AppCache.getDefault(), imported from app.storage, and it imports ResultObserver from app.observer. Other modules reach the same store through other names: preferences() in the config worker, prefs() in the server config service, and getCache() in the gift list code. I want one class in a cache package, reached only by getInstance(), with the observer type in an observers package. The change in this file is mechanical. I switch the two imports, then point isLoggedIn, setLoginStatus, the constructor's load-or-reset path and saveUserInfo at getInstance(). The keys, the lazy caching of loginStatus, and the fallback that clears "login_user" and logs out when parsing fails all stay as they are.

This depends on every old accessor returning the same underlying store. If any of them was a separate preferences file, stored logins or config would seem to disappear, so I still need to check that. The account service reads userManager.resultObserver and disposes it directly, so the observer field on UserManager probably has to carry that name, and that needs a check. A test should confirm that a value saved under "login_user" by saveUserInfo can be read back by a fresh instance. It should also confirm that setLoginStatus round-trips through isLoggedIn.